Intent extra keys and the stored user-id preference key are written as raw string literals all over the group and member screens: "OBJ", "TYPE", "OBJ_LIST", "ID", and "eruiMalluserId". The sending activities and the receiving activities have to spell each one identically. A typo or a rename on one side fails silently and the extra just reads as a default. The keys should come from one shared place that all screens use, so that senders and receivers always agree. The member-selection screen should keep behaving exactly as it does now.

SelectMemberActivity reads its inputs with literal keys. In init it reads mode from "OBJ" and type from "TYPE" via getIntExtra, both defaulting to 0. It reads memberList from "OBJ_LIST". The confirm button sends the selection back under "OBJ_LIST". For type 3, loadData reads the group IM id from "ID". dealMemberList builds a Members for the current user from SystemPreferences.getLong("eruiMalluserId") and removes it from the list. Every one of these strings must match whatever the caller puts in the Intent or the preferences. Nothing in the compiler enforces that.

The base module already has a place for shared keys. I will refer to BaseIntentFlag.OBJ, TYPE, OBJ_LIST and ID for the extras, and to BaseConstants.USER_ID for the preference key, and import both classes. I prefer this over a local set of private static final strings in each activity, because the point is one definition that senders and receivers share. GroupDetailActivity, MasterListActivity, SetGroupProhibitionsActivity and the others need the same change, so every put/get pair refers to the same symbol.

Behaviour must not shift. The constants have to hold the exact strings used today: "OBJ", "TYPE", "OBJ_LIST", "ID", and "eruiMalluserId" for USER_ID. I still need to check this in the base module. If any value differs, existing callers that still use literals stop matching, and so does any stored preference. I also need to search for callers that put these extras with literals, such as whatever launches SelectMemberActivity with TYPE 3 or the TO_CREATEGROUP mode. Those should switch to the constants in the same pass. The default values (0 for the ints) and the type != 3 check on the confirm button stay as they are.

A test should launch the activity with extras under the constant keys and check three things. TYPE 3 hides the confirm button. The list arrives intact. The result comes back under BaseIntentFlag.OBJ_LIST. It should also pin that BaseConstants.USER_ID equals the previously stored key, so the signed-in user is still removed from memberList.